If the main screen is closed while it is still loading at startup, for example when the user backs out or the system tears it down early, the loading still finishes later and then builds the home page and the other tab pages on a screen that no longer exists. That can crash or leak, and it wastes work. Once the main screen is gone, a late-finishing load should leave it alone and attach no pages.

MainActivity starts its loading off the main thread. As the test comment says, that loading waits on AppInfo, and somewhere along the way it writes the "app_version" preference. When the loading completes, it posts back and creates the tab fragments, including homeFragment. Nothing on that return path checks whether the activity is still alive, so a destroyed MainActivity still gets pages and a fragment transaction. I plan to guard the point where the pages are built and committed: if the activity is finishing or destroyed, the callback returns without creating fragments. Checking in onDestroy and trying to cancel the background work would be more invasive. The load also does app-wide work, such as the version bookkeeping, that probably should still finish, so a guard on the result side is the smaller and more correct fix. Other posted callbacks in MainActivity that touch views probably need the same check, and I still need to look at them.

The test has to force the ordering without relying on timing. Holding the AppInfo monitor while running setup, pause, stop and destroy keeps the background load blocked until the screen is gone. Releasing the lock and then awaiting an "app_version" value above zero proves the load really completed. I then settle the main looper so any posted callback runs, and assert that homeFragment is still null.